The watch-face switch on the clock chooser should finish, hide its loading indicator and show "切换成功", only when the band acknowledges the switch itself (the 0x95 reply). An unrelated 0x7D reply should leave the indicator up. Today two test classes describe this flow and disagree. The rules test builds the chooser on its own and insists on the 0x95 acknowledgement. The tools test reaches the chooser through the device screen and treats a 0x7D reply as enough to finish. The suite should state this rule once, in the test that drives the real user path.

The rules test, watchFaceSwitchIsConfirmedByItsAcknowledgementOnly, builds ClockChooseActivity with Robolectric and taps tv_my_clock_confirm. It waits for the outgoing 0x95 command, then checks that `loading` is still visible 100 ms after a 0x7D frame. Only after a 0x95 frame does it expect the indicator to go and "切换成功" to show. The tools test opens the same chooser through Band.open from the device screen. It sends a 0x7D frame and then waits up to 3000 ms for watch_load to turn GONE, so it reads as if 0x7D alone confirms the switch. The two tests cover one flow and disagree about which frame finishes it.

I'd rather keep the rule in the tools test and delete the rules-test copy. The tools test already opens the chooser as a user would, checks the stored "choose" value, and goes on to reopen the screen afterwards. Building the activity on its own adds nothing beyond that. In the tools test I keep the 0x7D send, wait 100 ms, and assert watch_load is still VISIBLE. Then I send a 0x95 frame before the existing wait for GONE and the toast check. With the test gone, BandRulesTest no longer uses View, ClockChooseActivity or ShadowToast, so those imports go too.

One edge case stays open. The 100 ms wait shows only that nothing dismissed the indicator within that window, not that 0x7D can never do it. I should also check that the chooser's handler really keys on 0x95, because the tools test now fails if it still finishes on 0x7D.